The date picker form item has fallen behind the shared form-item base class, which is now generic over its view and value types. It still uses the old view lookup, input-view override, title and value accessors. It needs to build and behave as before against the current base: same hint fallback, same click-to-pick flow, and listeners still notified only when the picked date really changes.

Today DatePickerItem extends the non-generic FormItem. It binds its text view through inflatedView(inputId), overrides getInputView(), reads the title through a title property, and in the click callback compares the picked date against value2 before assigning value. The base class now takes type parameters and exposes getView(), getTitle(), a typed viewOf<T>() lookup and a plain value accessor, so these members no longer line up. I'll declare the parent as FormItem<View, Any?>, since readValue still returns Any? and the returned view is a generic View. I'll bind the delegate with viewOf<TextView>(inputId) so the type comes from the lookup. I'll also rename the override to getView() and use getTitle() for the hint fallback.

The equality guard has to move to value. Otherwise picking the same date would wrongly fire listeners again, or the comparison would target a stale field. Listeners still read date after the assignment and are skipped while it is null. DateChooserFormItem moves to getTitle() as well, and its dialog and string helpers need updating. A test should check three things. The hint falls back to the title when hint is null. Picking an equal date notifies no one. Picking a different date notifies each listener once with the new value.